The THREDDS and WMS factories each carry their own identical copy of the code that turns an enumerated string into its literal, and rejects values that name no literal. This should live in one shared place so both parse and refuse enum values the same way, and the copies cannot drift apart.

Right now `threddsFactoryImpl.createFromString` handles any `EEnum` by looking the value up with `getEEnumLiteralByLiteral`. If no literal matches, it throws an `IllegalArgumentException` naming the value and the data type. Otherwise it returns the literal's instance. `WmsFactoryImpl` does the same thing, word for word. Both classes extend `SchemaModel.Factory`, so the natural home for this logic is a protected method there. Both subclasses can call it, and the message text stays exactly as it is now.

I keep the `instanceof EEnum` check and the cast in each caller. Putting the lookup in the base `createFromString` would change what other subclasses get for enums, and I would rather not widen the behaviour without checking them. In the THREDDS factory the `StringMap` branch and the fallthrough to `super` stay as they are. The now-unused `EEnumLiteral` imports go away. A test should pin down that a valid literal returns its instance, and that an unknown value throws with the same message as before.